Several activities (device list, device control, Wi‑Fi provisioning, timing settings, welcome screen and others) log through `com.orhanobut.logger.LL`. That name is unclear and is not the logger library's usual entry point, so these classes depend on it in a fragile way. Every logging call should go through the library's standard `Logger` class instead. Each call should keep its current level (error, info or JSON) and its current message text. Nothing else about the screens should change.

Right now each of these activities imports `LL` from the orhanobut logger package and calls `LL.e`, `LL.i` or `LL.json`. In `MyDevicesActivity` these calls log the renamed device's name, the removed did with `mSelectedPosition`, the size of the refreshed device list, the request JSON, and the failure message from the network callback. The other activities follow the same pattern. I want all of them on `Logger`, the library's own facade, so that nothing relies on an alias whose origin is unclear.

One option is to keep a small `LL` class alive in the library's package and have it forward to `Logger`. I'd rather not put a project class inside a third-party package, and a wrapper like that adds nothing. So the fix is a mechanical sweep. In each file I swap the import and turn each `LL.x(...)` into `Logger.x(...)` with the same method and the same arguments. That keeps log levels and message text exactly as they are. The calls in `MyDevicesActivity` already pass strings, including `json.toString()` for the JSON call, so they carry over directly.

The one spot that needs care is in `WelcomeActivity`, which calls `LL.json(jsonObject)` with the `JSONObject` itself. `Logger.json` probably takes a string, so that call has to become `Logger.json(jsonObject.toString())`. That matches what the other activities already do. Other files outside these activities probably use `LL` too, so I'll search the whole project for the import and any leftover `LL.` calls until none remain. No behaviour changes, so the real check is that the project compiles with no `LL` import left anywhere. It's also worth a quick run to confirm the JSON logs still print pretty-formatted and the error and info tags come out at the same levels as before.